Download failures caused by a failed or denied write-permission check are reported through a notifier call whose name suggests error handling, even though it just displays a formatted string resource. The call should use a clearer, resource-based name so its purpose is obvious, with the message shown to the user unchanged.

When the write-permission check fails, `DownloadPermissionCallback` reports it to the user in two places. One is `onFailure`, after logging the throwable. The other is the success handler's denied branch, after `ErrorLogger.logError`. Both call `downloader.notifier.showError(downloader.activity, R.string.error_loading, fileName)`. That call takes a string resource id and a format argument, so "error" in the name says less than the fact that it shows a formatted resource. The notifier's API is being renamed to say that, and this file has to follow, or it probably stops compiling.

I'm keeping the arguments exactly as they are, with the same activity, `R.string.error_loading` and `fileName`, so the user still sees the same message. The logging stays untouched, as does the branch logic that picks between granted and denied. I still need to check the notifier class and every other caller of the old name in the project. A test should check that both the failure path and the denied path still show `error_loading` with the file name.